The app still sends its web API requests over plain http, including the trainer's course-calendar lookup in the lesson-tracking screen. The server is only reachable over https, so plain http requests get no answer and the screen's data never loads. Every app endpoint should use https.

In AntrenorDersIslemActivity, the background task URL-encodes AntrenorAd and builds the get_kursiyer_takvim.php address with an http scheme. It passes that address to jParser1.makeHttpRequest as a POST, then reads "success" from jsonDersIslemEgitmen. The test helpers now point only the https proxy settings at the stub and install its client socket factory, so a plain http request reaches no server. The call then fails, and the screen probably treats that as an empty calendar.

The fix here is just the scheme. The path, the encoded trainer name and the POST request stay the same, which matches how the other activities and adapters are being switched. A shared base-URL constant would be tidier, but each file builds its own full URL, so I'll keep each change local.

A test should open this screen for a trainer and check that the calendar comes back from the stub. It should also cover a name that needs URL-encoding.